The secondary topic post dialog slides in and out using raw numeric animation ids, which break whenever resources are regenerated. Also, callers that look for a static factory directly on the fragment class cannot create it. Both should work reliably.

When SecondaryTopicPostDialogFragment removes itself through the activity's support fragment manager, it passes two hard-coded integers to setCustomAnimations. Those values only match the intended animations as long as the generated resource table never shifts. Any added or reordered anim resource would silently point them at something else. I'm switching to the named R.anim.post_dialog_slide_up and R.anim.post_dialog_slide_down references. That assumes those resources exist under those names, which still needs a check in the anim folder.

Construction currently goes through Companion.newInstance(tid, pid, from) or the public no-argument constructor. Some callers, probably the new fragments and screens, expect a plain static newInstance on the class itself. I could move the logic out of the companion, but I'll add a thin static delegate instead. That way the argument bundling stays in one place and existing companion callers keep working. A test should confirm that both entry points produce the same arguments and that removal still animates.